Screenshot tiles in the game-with-pictures list item are sized wrongly. The portrait/landscape decision for each tile is made before its image has loaded. On first bind every screenshot gets portrait sizing, even landscape ones. On later binds a tile can take the orientation of whatever bitmap last finished loading, which may be a different image. Landscape screenshots end up squeezed into narrow three-across tiles, and portrait ones can be stretched wide. Each tile should be sized from its own image's orientation once that image's dimensions are known, and should show a sensible default until then.

Right now, inside the loop over `photoUrls`, I start an asynchronous Glide bitmap load. Its `onResourceReady` only writes `imageHeight` and `imageWidth` into holder fields. Immediately afterwards, on the same pass, the code compares those fields to pick layout params. If `imageHeight >= imageWidth` it picks portrait: `(phoneScreenWidth - 90) / 3` wide by `(phoneScreenWidth - 40) / 3 * 1.7` tall. Otherwise it picks landscape: `phoneScreenWidth - 40` wide by `(phoneScreenWidth - 40) / 1.7` tall. In both cases it sets a right margin of 20.

Because the callback hasn't fired yet, the comparison sees stale values. On the first bind both are 0, which takes the portrait branch. Later it sees the dimensions of some earlier bitmap, not this tile's. The fields are also shared across every iteration of the loop, so one image's dimensions can decide another tile's size. That is the bug: sizing never reacts to the bitmap it is meant for.

I'll pull the sizing into a small private helper that takes the screen width and a height and width and returns the `LinearLayout.LayoutParams` with the same formulas and margin. The explanatory comment about the 1080 px arithmetic moves along with it. Before the load, I apply the helper with 0, 0, which keeps today's first-bind behaviour of a portrait tile as the placeholder. Inside `onResourceReady` I apply it again with the loaded bitmap's real dimensions, so the `imageView` captured for that iteration gets resized to its own image. I keep the writes to the `imageHeight`/`imageWidth` fields because other code may still read them; I need to check whether anything does. I considered waiting for the load to finish before adding the view at all. But the view is added synchronously, and a placeholder size plus a later resize is the smaller, more predictable change.

Edge cases: a square image satisfies `>=` and stays portrait, as before. If the load fails, `onResourceReady` never runs and the tile keeps its portrait placeholder. Since `phoneScreenWidth` is captured in the anonymous class, it must be effectively final; I should confirm it is. Recycled holders are a concern. If views are rebuilt per bind, a late callback from a previous bind could resize a detached view, which is harmless. Calling `setLayoutParams` from the callback triggers a relayout, and that is expected here.

A test should pin down that a landscape bitmap ends up with the wide `phoneScreenWidth - 40` params and a portrait or square one with the three-across params. Before load completes, the tile should carry the portrait params. Each tile's final size should depend only on its own image, regardless of load order.